Several fragments get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. This affects the user interactivity item screen, login, registration, the Facebook token screen and poll results. The name is unclear, and it probably leaves these screens unable to build or out of step with the rest of the fragment code.

Every place that needs the host activity should get it the normal way. That covers offline toasts, connectivity checks, image compression, sharing, dialogs, action bar titles, permission checks and the QR scanner. The screens should behave exactly as they do now.

In this fragment, `getLifecycleActivity()` supplies the host activity in eight places:
- the `Utils.isInternetAvailable` check and offline `Toast` in both Retrofit failure callbacks;
- `getContentResolver()` and `getFilesDir()` when the picked image is decoded and compressed to "compressed.jpeg";
- `Utils.startShareIntent` in the share click handler;
- the "loading comments" dialog message.

The same call appears in the login, register, Facebook token and poll results fragments. It is not the accessor a support `Fragment` normally offers, and I can't tell what it resolves to. Most likely these classes don't compile or depend on something they shouldn't. The standard `getActivity()` returns the attached host activity, or null once the fragment is detached.

The code itself suggests two other options. Nearby code already builds the `AlertDialog` with `getContext()`, so that is one choice. But `LogInFragment` and `RegisterFragment` cast the result to `AppCompatActivity` to reach the support action bar, and a `Context` can't serve there. The other is `requireActivity()`, which throws when the fragment isn't attached. The Retrofit failure callbacks run asynchronously and can arrive after the user has left the screen. So `requireActivity()` would change how those paths fail, not just rename a call. `getActivity()` is a one-for-one swap that keeps the `Activity` type and leaves behaviour otherwise as it is, which keeps this change mechanical.

The edge case worth noting is detachment. The callbacks pass the result straight into `Toast.makeText` and `isInternetAvailable`, and they also call `getString`, so a late callback still needs a look. I'm keeping that separate from this rename. Beyond the fragments listed, I need a project-wide search so no `getLifecycleActivity()` call is left in any fragment, including the rest of `RegisterFragment`'s permission checks.

A test should confirm these things:
- the project builds and no reference to the old accessor remains;
- with connectivity off, a failed request shows the offline toast;
- picking an image writes the compressed JPEG to the app's files directory;
- the share action launches the share intent;
- the login and register screens still set their action bar titles and show the skip menu item.